Worldgen code in the mod places blocks with a bare numeric flag, the literal 2, in every `setBlock` call. This covers the expansion feature, the restoration structure, the buried treasure override and the restoration generator. A reader has to remember what that number means, and it is easy to mistype or copy the wrong value as more placement code gets written. The numeric flag should be replaced with Minecraft's named update-flag constant, so each call states its intent and refers to the vanilla definition. The generated worlds must not change at all.

Every block placement in this feature passes the literal 2 as the flags argument to `level.setBlock`. That covers the charoite clusters dropped into ichor in ocean biomes, the ground flora chosen per biome, and the little ichor pool ringed with healthy sculk and fully grown moonroot in the marshes. It also covers the charoite and lantern vines in lantern hollows and the occasional chest. In vanilla, 2 is `Block.UPDATE_CLIENTS`: notify clients and skip the neighbour-update flag, which is what you want during generation. The number works, but nothing at the call site says so, and the same magic value is spread across several worldgen files.

I want the named constant, so each call reads as an intent and not a bit pattern. The alternative the code invites is a private static field in each class, something like `FLAGS = 2`. That still hides the meaning behind a local name and duplicates it per file. `Block.UPDATE_CLIENTS` already exists in vanilla, resolves to the same int, and is what anyone familiar with Minecraft code will recognise. I considered `Block.UPDATE_ALL` or adding `UPDATE_KNOWN_SHAPE`, but that would change behaviour. Neighbour updates during feature placement can cascade into adjacent chunks or trigger fluid and crop logic too early. This change is strictly a readability cleanup, so the value stays 2 everywhere.

This file needs an import of `net.minecraft.world.level.block.Block`, since it currently imports only `Blocks`. The other worldgen sites that use the same literal get the same treatment in the same pass. That means the restoration structure's air clearing and bridge gap, the buried treasure mixin's stone, sandstone and gravel, and the restoration generator's broken-block layout and marker. The restoration structure and the buried treasure mixin need the same import. The remaining files probably still need a search for `setBlock(` with a bare `, 2)` so none are left behind. Call sites that intentionally use a different flag should be left as they are.

One thing to keep straight is that a constant only helps if it is the right one. I'll confirm that each literal I replace really is 2, and that no place here was relying on some other value. In this file every flag is 2: the charoite, flora, ichor, air, sculk, moonroot, vines and chest placements. The flow is otherwise untouched. The chest still gets its block entity looked up right after placement, `growTree` is called the same way, and the sprite spawn is unchanged.

Edge cases are minimal because the compiled argument is identical. The only risk is a wrong import, such as some other `Block` type shadowing the vanilla one. I'll check that the import is the vanilla `Block` and that nothing else named `Block` is imported into these classes. It also matters that `Block.UPDATE_CLIENTS` still equals 2 in the mappings and version this project targets. I expect it does, but it is worth a glance at the definition.

As for testing, behaviour should be byte-for-byte the same. The meaningful check is that generating a fixed seed produces the same blocks in the affected biomes and structures as before. That includes ichor pools, moonroot rings, lantern vines under ceilings, restoration markers with their recorded repairs, and the buried treasure surround. A simple assertion that `Block.UPDATE_CLIENTS == 2` would guard against the constant meaning something else after a version bump.